The tomography dialog no longer matches the plotting API, which has been renamed. It still sets `linesVisible` and `markersVisible` on the point query and calls `addLayer` on the plot widget. The dialog should compile again and keep drawing the same map as before: black plus-shaped markers without lines, and the model outline.

The plotting library has renamed its members, and other widgets across the project are moving to the new names in the same pass. `addLayer` on the Java2D widget is becoming `addElement`, which many callers already use for grids and overlays. On the point query, the old line and marker visibility flags are being replaced. In this dialog the query sets `linesVisible=false` and `markersVisible=true`, and the FWI3D and Eikonal3D branches add the model outline through `addLayer(..., -9999)`.

I map `linesVisible` to `drawGeometry` and `markersVisible` to `visible`. My reading is that `drawGeometry=false` still leaves markers drawn while `visible=true` keeps the layer shown, but I should confirm those semantics in the query class, because a wrong mapping would quietly hide the points. Both outline calls switch to `addElement` with the same -9999 argument, so drawing order should not change. The shot query is already added with `addElement` and needs nothing. A check should confirm that both tomography types still show the outline, and that points appear as black plus markers of size 3 with no joining lines.